The data binding classes in the settings, preparation and map screens call the binding framework through short names that say nothing: f_2, e_2, H, Q, W, M, C, I, T, s, f, g, k_2, j_2 and q.e_2.b. The comments inside these classes use the same names, so it is hard to tell what a call does or which method overrides which. I want these classes to use the descriptive names of the data binding library's public API throughout, comments included. Binding behaviour must not change: the same dirty flags, slots and masks. The aim is code that can be read, reviewed and maintained with confidence.

At present the storage selection binding keeps its included layouts in a field of type ViewDataBinding.f_2 and takes its binding component as e_2. It fills fourteen slots through ViewDataBinding.H and tags the root with Q. W sets dirtyFlags to 0x10 and then calls M. C reports whether any flags are pending, and I routes a field change by localFieldId to the handler for internalLabel, storageAvailable, externalLabel or the view model. T registers each observable, and s takes a snapshot of the flags and clears them under the lock. After that it reads values through g and pushes text through q.e_2.b. setViewModel registers slot 3, sets 0x8, calls f(8) and then super.M(). The logic is fine. The trouble is that none of these names tells the reader anything.

That opacity is the whole problem. Someone reading s() has to guess that T is updateRegistration, g is get, and q.e_2.b sets the text on a TextView. Even the comments say "until W() below" and "the first argument of T", so they are opaque as well. I will map every name to its meaning in the data binding API: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, updateRegistration, executeBindings, notifyPropertyChanged, ObservableField, ObservableBoolean, and TextViewBindingAdapter.setText. I will update the comments so they use the same names.

I am not adding local helpers or thin wrappers that keep the old names and forward to the new ones. That would leave two vocabularies in the code, and these classes exist to plug into the framework's own contract. A straight rename also means every bit mask stays exactly as it is: 0x10 for invalidate-all, 0x2 and 0x4 for the selected state and the external label, 0x8 for a new view model, and the read masks 0x19, 0x1a and 0x1c. The slot numbers passed to updateRegistration must still match the cases in onFieldChange. The bindings array size of 14 and the casts of the bindings entries do not change either.

The subtle risk is overriding. C, I and s carry @Override, so a wrong new name makes the build fail, which is what I want. W has no @Override annotation. If its new name does not exactly match the base method, it quietly becomes a separate method and the framework never calls it. So I have to check that invalidateAll really matches the superclass declaration. setViewModel calls super.requestRebind(), which has to resolve to the base implementation. The casts in onFieldChange to ObservableField<String> and ObservableBoolean also have to match what the view model getters return. The view model is probably outside this rename, but that still needs a look.

The same rename has to go through the sibling classes, which use identical patterns: PreparationItemBinding, SettingsSwitchesBinding2 and MapDetailBindingImpl. It probably also covers their base classes, such as SettingsDetailBinding, and any other generated binding in the project. Every reference to the old short names has to be gone afterwards. Otherwise one class compiles against one vocabulary and another against the other.

A test should pin down behaviour, not names. Constructing the binding should leave hasPendingBindings true with only the invalidate-all bit set, and executeBindings should clear it. Changing the selected-state observable should set 0x2, and changing the external label should set 0x4. A fieldId other than 0 should return false. setViewModel should set 0x8 and notify property 8. After a rebind, the caption and subtitle should show the view model's internal and external labels.